Null-safe equality checks are scattered across several copies of an "ObjectUtils" helper in different packages, with different method names (equals, areEqual, isEqual, equal). This makes it unclear which comparison any call uses. The codebase should use one shared equality helper everywhere, so behaviour is consistent and the duplicates can go.

In CompatHelper, the loop over manager.getActiveNotifications() looks for the fill alert by comparing sbn.getTag() to "bs_fill" through y7.ObjectUtils.equals, together with sbn.getId() == 0. Other classes do the same kind of null-safe comparison through their own copies: intrinsics.ObjectUtils.areEqual, runtime.ObjectUtils.isEqual, objects.ObjectUtils.equal, and so on. Each one presumably does a null-tolerant equals, but they are spread across different packages under four different names. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, since it's already the common runtime helper. I won't keep one of the local copies, because that would just pick one more arbitrary name.

Intrinsics.areEqual handles null on either side, so a null tag still fails the "bs_fill" match as before. It's worth checking that y7.ObjectUtils.equals really was a null-safe equals and not something stricter. I also need to confirm that the Kotlin runtime is on this module's classpath. Once nothing imports y7.ObjectUtils any more, it can probably be deleted. A test should pin down that a notification tagged "bs_fill" with id 0 is found, and that a null tag or a different id is not.